In WebParams.fromBundle, the local variable holding the parsed result is named `intent`, but it holds a WebParams and not an Intent. Readers can mistake it for an Android Intent. It should get a name that matches what it holds, with no change in behaviour.

fromBundle returns null for a null bundle. Otherwise it creates a WebParams and fills in targetUrl, lpsust, sessionId, needLpsust, showDownload and showSearch from the bundle. It sets showHeader only when the "sh" string is not empty, and it returns null if anything throws. All of this is stored in a local called `intent`. That name is misleading in Android code, where Intent is a framework type, so I'll rename it to `params`. The same naming cleanup is happening nearby: activityHolder becomes helper in WebViewLayoutListener, and contentView2 becomes bottomLayout in WebDetailActivity.

This is a pure rename within one method. The bundle keys, the defaults (true for show_download, false for show_search and get_lpsust), the empty-check on "sh" and the catch that returns null all stay exactly as they are. No callers change, because the variable is local. Any existing test of fromBundle should pass unchanged: a null bundle returns null, a populated bundle maps each key and default correctly, and an empty "sh" leaves showHeader at its default.